When the search-round screen opens before any search key data exists, or with data that has no POI, it skips filling in its location info entirely. The screen should always start from a usable search key and always show its info, even without a chosen POI.

Right now onCreate calls setInfo only when ResultContainer.searchKey_data is non-null and its getPoi() is non-null. Otherwise the info fields are never set, and searchKey_data can stay null for the rest of the activity. Anything later that reads or writes that shared object, such as the text watcher or the group listeners, probably has to guard against null or risks crashing. I would rather guarantee the object exists than scatter null checks around the file.

So I create a fresh SearchKey_data when the field is null and then call setInfo unconditionally with whatever getPoi() returns. The cost is that setInfo now receives null when no POI is chosen. I still need to look at setInfo and make sure it handles a null POI, ideally by showing a sensible default rather than throwing. A test should open the activity with searchKey_data null, and again with a key that has no POI, and check that no exception occurs. It should also check that searchKey_data is non-null afterwards.